Clearing the course cache only deletes the disk entry. The in-memory course stays the same, so the app keeps showing stale course data until something else reloads it. After a clear, fresh data should be fetched automatically, and getCourse should never return null while that happens.

Right now clearCourseCache removes the "mjschoolCacheJson" entry from the disk cache and does nothing else. Its own comment says cachedCourse in memory is left alone, so a later getCourse hands back that old object without touching disk or network. The clear ends up half-done: the disk is empty, but callers still see stale data. I could null out cachedCourse as well, but then getCourse would return null until something else loads the course, and callers probably don't expect that.

So instead I'll kick off loadUserCourse right after removing the disk entry, subscribed on Schedulers.io(). The success handler stays empty. That works only if loadUserCourse calls cacheCourse itself to swap in the new copy, and I still need to confirm that. Errors just get printed, so a failed reload leaves the old memory copy in place. A test should check that the network is hit after a clear, and that getCourse returns non-null data both during and after the reload.